QuartzUtility swallows Quartz errors by printing stack traces. If the scheduler cannot be obtained, the class loads with no scheduler and later calls fail obscurely. deleteByGroup carries on past failed deletions, even though it declares SchedulerException. Callers should see these failures.

Right now the static initializer catches the SchedulerException from schedulerFactory.getScheduler() and only prints it, so scheduler stays unset. Every later utility call then fails somewhere unrelated to the real cause. I'll wrap the exception in ExceptionInInitializerError so class loading fails right away and carries the cause. That matches what a broken static setup really is. Leaving scheduler null and checking it in each method would spread defensive code everywhere for a state that can't be recovered.

deleteByGroup already declares throws SchedulerException, but the lambda passed to forEach can't throw checked exceptions. So each failed deleteJob is printed and skipped. A plain for loop over jobKeys(group) lets the exception through. The tradeoff is that the first failure stops the loop, so later jobs in the group are left in place. Callers that relied on best-effort deletion probably need a look. A test should check that a failing deleteJob reaches the caller.